The Java view models and the activity-result callbacks that extend ActionListener reach for a `context` field and a `navigateTo` method. The base class does not offer either, so those callers cannot compile. The base class should expose both under those names, with unchanged behaviour, so the callers build.

Today ActionListener keeps the application context only as `appContext`, taken from `application.getApplicationContext()` after a null check. It sends navigation only through `navigate`, which sets the value on `navigationEvent`. The subclasses are being moved to `navigateTo`: PagerItems, DocumentViewModel, ListViewModel and ResultsViewModel, plus the activity-result lambda in PeriodicActivity, which calls `viewModel.navigateTo`. Code that reads `context` probably lives in other subclasses, which still need a look. I don't want to rename `navigate` or `appContext`, since other callers may still use those names.

So I add a `context` field and assign it the same checked application context object, so both fields always hold the same reference. I add a final `navigateTo` that just calls `navigate`, so there is one place that sets `navigationEvent`. A test should check that `context` and `appContext` are the same instance. It should also check that `navigateTo` delivers its event through `navigationEvent` exactly the way `navigate` does.